In the search results list, recycled rows can show stale content. A row whose detail list is empty keeps the previous item's cells. A titled row can also stay without its background if the recycled view had it hidden. Each row should reflect only its own data.

Right now the bind method hides `bg_view` in one branch but never makes it visible again in the titled branch. A recycled holder that was once bound without a title keeps the background hidden after it is reused for a titled row. The early return on an empty `item.detail` has the same kind of problem. It runs before `item_ll` is cleared with `removeAllViews()`, so a recycled row with no details still shows the cells of whatever item used that view before. The existing comment even admits this ordering.

The fix follows the pattern the code already uses for `title_ll`: set `bg_view` to VISIBLE alongside it in the else branch. Then I move the empty-list check below the `removeAllViews()` call, so clearing always happens first. Guarding the clear itself is not an option, since it has to run unconditionally. A test should bind a populated item, rebind an empty one, and check that `item_ll` has no children. It should also bind an untitled item, then a titled one, and check that `bg_view` is visible.